The recycle module's submit-order screen (the V2 activity) no longer lines up with the shared base activity helpers. It still looks up views through the old cached lookup. It still uses the old helpers for unwrapping response data, starting an activity, and showing error and failure toasts. The sibling recycle screens are being moved to the new helper names in the same pass, so this screen has to follow or the module stops building. What matters is that nothing changes for the user: send-type detection, recommended door times, countdowns, order submission and error messages all behave exactly as they do today.

Right now this activity relies on a handful of inherited helpers. It uses findCachedView for almost every view lookup: the send-type include layouts, the checked send-type options, the time text views, the V4 send-type widget, and the two countdown views. extractData unwraps every RespInfo in the success paths, launchActivity opens the order detail screen after a commit, and showErrorMsg and showFailedMsg raise toasts in onError and onFailed. The base helpers are being renamed across the recycle screens. The order detail, order success and older submit-order activities are moving to parseResponseData, findView, getScreenWidth, postEvent and showResponseErrorToast, so this file has to use the same vocabulary.

For the data, navigation and toast helpers the swap is one-for-one. extractData becomes parseResponseData with the same type arguments, launchActivity becomes startActivitySafely with the same class and bundle, showErrorMsg becomes showHttpErrorToast, and showFailedMsg becomes showResponseErrorToast. The message strings and resource ids stay as they are. I still need to check in the base class that parseResponseData returns null when the data field is missing, as extractData did. handleCommitOrderResult and handleConfirmOrderResult both branch on a null result and a null result.data, and the 196703, 196709 and 196712 handlers pass the parsed value straight into functions that presumably tolerate null.

For the view lookups I plan to call the platform findViewById<View> and keep each existing cast, not move to the findView helper the success screen uses. The lookups here already cast to concrete types such as CheckedTextView, ConstraintLayout, RecSendTypeV4 and RecycleCountDownView, and several use nullable casts with safe calls. Keeping View as the type argument and leaving the casts alone means each call site keeps its current nullability and failure behaviour. The `!!` on the include layouts still works on the platform type. A missing view hit through a non-null cast still fails at that spot, as it does now. The one cost is that lookups are no longer cached, so each one walks the view tree. getSendType asks for the same ids several times in a row, but these are cheap lookups on a single screen, and hoisting them into locals would make the rename harder to review.

A few paths need care. The countdown subscriber sets tv_countdown text on every tick and hides it on completion. With a fresh lookup each time, it depends on the view still being attached, which bindUntilEvent(ActivityEvent.DESTROY) should ensure. The recommended-time block checks include_send_type_v3 before include_send_type_type_v2, and getSendType checks hasExpressTypes, then v2, then v3. Both orderings have to survive untouched. So does clearing both tv_time and tv_time_3 when a recommendation is shown.

The callers I can see here all move to the new names. Once they do, I still need to search the rest of the module for remaining uses of findCachedView, extractData, launchActivity, showErrorMsg and showFailedMsg. The base class may drop the old names, and any other recycle activities or fragments on them would then stop compiling.

For tests, the build passing is the first check. After that, a test should confirm that getSendType returns the same constant for each visible include and checked option, and that the send-type label text is unchanged. It should also check that the commit result still opens RecycleOrderDetailActivity with extra_re_order_no when there is no detail URL. Finally, it should check that each request tag (196652, 196653, 196709) still raises its own toast text and shows the error status view where it did before.